The clock-list fragments (all, collected and recommended) cast the result of every `findView` lookup by hand, both for fragment views and inside adapter `convert`/`setListener` callbacks. These casts are repetitive noise that hides what each binding does and makes adding views tedious. I'd like view lookups in these screens to be written without explicit casts, with the type taken from the variable being assigned. Behaviour on screen and in click handling must stay exactly the same.

Right now `initView` casts `findView(R.id.rvItems)` to `RecyclerView` and `findView(R.id.srRefresh)` to `SmartRefreshLayout`. The adapter casts each `holder.findView` result to `TextView` or `ImageView` in `convert` and again in `setListener`. The casts exist because the lookup helpers probably return a plain `View`. Once the fragment's `findView` and `BaseViewHolder.findView` infer their return type from the assignment target, every one of these casts can go. I still need to check both helpers to confirm they have that signature before touching call sites. Otherwise nothing will compile. The same pattern appears in `MyCollectNetClockFragment` and in `RecommendNetClockFragment`, including its nested image adapter and the `tvUse` listener, so I'll clean all three together rather than leave the code style mixed. I'm not switching to `findViewById` directly, because the existing helpers are the project's convention and the holder version probably does per-holder caching.

Runtime behaviour shouldn't change. A mismatched layout id would still throw `ClassCastException`, just at the assignment where the compiler inserts the cast, not at an explicit one. The `SimpleItemAnimator` cast on `getItemAnimator()` stays, since it isn't a view lookup. To check this, the build must compile, each grid or list must still render names and thumbnails, and tapping the heart or "use" control must still trigger its handler.